The card elevation logic in CompatHelper.updateCardElevation is hard to read and maintain. It takes a parameter typed as an opaque androidx.appcompat class, d0_2, and reaches into fields and methods with single-letter names (e, d, G(), Q(...)). It also casts those fields to CardView and ShadowDrawable at every use. Nobody can tell from the code what is being read or set. I want the function to work against a clearly named shadow/card abstraction, so that the card view, its background drawable, the corner-overlap setting and the shadow padding call are readable by name. The elevation and padding behaviour must stay exactly as it is today.

Today updateCardElevation receives a d0_2 and treats its field e as a CardView, its field d as a ShadowDrawable, G() as the corner-overlap flag, and Q(left, top, right, bottom) as the padding setter. The function compares the requested radius and the compat/overlap flags against the drawable and, on a mismatch, updates the drawable and invalidates it. If useCompatPadding is off, it zeroes the padding and returns. Otherwise it computes ceil'd horizontal and vertical padding through ShadowMetrics and applies the horizontal value to left and right and the vertical value to top and bottom. The logic is fine. The problem is that each access depends on cryptic members and repeated casts.

I'll introduce a named type, CardViewShadow, and change the parameter to it. It exposes cardView already typed, background, preventsCornerOverlap(), and setShadowPadding(...). That removes the CardView cast and the need for the appcompat d0_2 and CardView imports here. I'll keep the cast of background to ShadowDrawable, since the drawable type is probably generic on the interface and only this helper knows it is our custom drawable. I could have left d0_2 and added local wrapper functions, but that keeps the odd dependency in the signature and only spreads the names around. A proper type is cleaner, and subclasses overriding this open function get a meaningful signature.

Because the function is open and takes a new parameter type, every override and every caller has to move to CardViewShadow. Whatever currently implements d0_2 for cards needs to implement or adapt to the new type. I still need to check those other sites. The argument order to setShadowPadding must stay horizontal, vertical, horizontal, vertical, and the early return with all zeros must be preserved. A test should pin both paths: with compat padding off, padding is zero; with it on, padding equals the ceil'd ShadowMetrics values. It should also check that a changed radius or flag causes the drawable to be updated and invalidated.